The order map's ready callback calls unreadable one-letter map methods (a, d().e(), i(), g()). No one can tell which map settings get turned off, and the callback may not match the Maps SDK's real callback. It should name the real callback and settings plainly, with the same behaviour.

Today OrderMapReadyCallback overrides a method called a(GoogleMap). It stores the map in fragment.map, then calls d().e(), d().i() and d().g() on it, reading fragment.map again before the second and third calls. From how the map's settings object is used, these are probably the compass, zoom controls and map toolbar toggles, each set to false. I'll use the named forms: onMapReady, getUiSettings(), and setCompassEnabled, setZoomControlsEnabled and setMapToolbarEnabled, each with false. The order stays the same: store the map first, then the settings, as the existing comment requires. The locale handling after that stays as it is.

The sibling listeners need the same fix. OrderTypeLocationListener should implement OnMapLoadedCallback with onMapLoaded and animateCamera, and read getResultCode(). OrderTypeStoreListener should implement OnMarkerClickListener. Its onMarkerClick returns a boolean, so every path there must return false. A test should check that all three UI controls are turned off once the map is ready.